The app launcher harness that drives screens from test steps has two blind spots. A "dialog:TEXT" step only looks inside the latest dialog, so it cannot pick an entry from a drop menu. Those menus are popup windows, and if no dialog was ever shown the step fails outright. Looking up a view by id also takes the first match in the activity, which on a paged screen may sit on a page that is off screen. Steps should reach the view the user actually sees and the drop menu that is open, and the screen log should list that menu's entries.

Today the find path checks the latest dialog first. Then it falls back to current().findViewById(id), which returns the first view with that id in the hierarchy, whether or not it is visible. A pager keeps its other pages attached but off screen, and they often reuse the same layout ids. The lookup can therefore hand back a view on a hidden page, and a tap or a typed text lands where the user cannot see it. pressDialogButton collects TextViews only from ShadowDialog.getLatestDialog(), with no null check. A drop menu is a PopupWindow, not a dialog, so its entries are never found. When no dialog exists at all, the call on d fails with a null pointer.

For the lookup, I walk the decor view myself and skip any subtree that is not VISIBLE. I also skip one that has a width but no global visible rect, which is how an off-screen pager page appears. I return the first match that passes. The width guard matters because Robolectric may not lay out every view. A zero-width view should not be dropped just for lacking a rect. If the walk finds nothing, I still fall back to plain findViewById, so screens that worked before keep working. The "no view" error stays as the last resort.

For drop menus, Robolectric's shadow application exposes getLatestPopupWindow. I wrap it in a small helper that returns the popup only while it is showing, since a stale dismissed menu must not satisfy a step. pressDialogButton collects texts from the popup's content view first and then from the dialog, if there is one. That fixes the null case and makes a showing menu win over an older dialog. I considered adding a separate step verb for menus. Reusing "dialog:BUTTON TEXT" keeps scripts simple, and the header comment should say the text may come from a dialog or a drop menu. The screen dump also needs a "[drop menu]" block that prints the popup's texts next to the dialog block, so a script author can see which choices exist.

A test should open a paged screen and look up an id that exists on several pages. It should check that the view returned is the one on the current page. It should also open a drop menu with no dialog shown and confirm that "dialog:<entry>" clicks the entry without failing.